The notification navigation code types the payload's navigation and secondary endpoints as InnerTubeEndpoint. Elsewhere the payload and its consumers now use one shared Command message type. The intent-building path should use that same type, so the fields and their defaults agree across the notification code.

NavigationIntentFunction handles payloads where bit 0x2 of bitField is set. It reads payload.navigationEndpoint into an InnerTubeEndpoint local and falls back to InnerTubeEndpoint.DEFAULT_INSTANCE when the field is null. It then writes that endpoint, with the screen id, into the shared intent through ChimeExtras.putNavigationEndpoint, and does the same for secondaryEndpoint via NavigationExtras.putSecondaryEndpoint. The payload message now declares both fields as Command. With the InnerTubeEndpoint locals the assignments no longer type-check.

The fix is to retype both locals to Command and use Command.DEFAULT_INSTANCE as the null fallback. Casting at the read site would only hide the mismatch. The null-to-default behaviour and the order of writes stay as they are. NotificationCallbacks gets the same retyping, and MediaBrowserSupplier gets the same Command.DEFAULT_INSTANCE fallback. I still need to check that ChimeExtras.putNavigationEndpoint and NavigationExtras.putSecondaryEndpoint accept a Command. A test should build a payload with bit 0x2 set and both endpoints null, and check that the intent carries default instances for both.